The "Interacted with themselves" Bad Packets check reads badly. The constructor calls its PlayerData argument `plugin`, and the incoming Packet is stored in a variable named `data`. The use-entity key and the use-entity wrapper have names that say nothing. The sibling Bad Packets checks are being given the same clean-up. The aim is names that say what each thing is, with behaviour left exactly as it is.

Right now handle pulls a key and a Packet out of args, stores the packet in a variable called `data`, and stores the key it passes to isUseEntity in `interactEntity`. It keeps the use-entity wrapper from playerData in a single-letter `q`. It then calls fail when the targeted entity id equals the player's own entity id and the player is not exempt as a spectator. In a class that also has playerData, calling the packet `data` and the constructor's PlayerData `plugin` is confusing. So I'm renaming the constructor parameter to `data`, the packet to `packet`, the key to `useEntityKey` (matching `exemptKey`, `entityIdKey` and `failKey`), and `q` to `wrapper`, the same word I'm using in BadPacketsD.

This is a rename only. The XOR constants, the `key>=0L` guard, the spectator exemption and the entity-id comparison all stay byte-for-byte the same. I'm not touching the obscure wrapper method names like Vulcan_b, because their meaning is unclear and renaming them would reach into other classes. C, D and F get the matching renames so the family reads the same way. A test should show that a use-entity packet targeting the player's own entity id still fails for a non-spectator and is ignored for a spectator.